The competition tests skip several end-of-game paths. Nothing checks that the user count goes back to 1 once the other player leaves. Nothing checks that a player who lost is taken off the screen when a "showLost" broadcast arrives. Nothing checks that a player arriving after the game ends can exit through the back button's confirmation dialog. Regressions in these paths would go unnoticed, so the tests should cover them.

Right now the first scenario waits for messageTypeFour, closes the other participant, and goes straight to checking the winner text, the participant text and txtMoneysss. It never confirms that lblUserCount drops to "1" after `other.close()`. Because that label is probably updated asynchronously, I'll wait on it with `StandIn.until` rather than asserting it once, which could be flaky. In the late-join scenario, the test confirms that `lateController` is lost and then waits for the result panel. It never exercises the "showLost" broadcast. I'll send that Intent through LocalBroadcastManager, using `wrong` as the context, and wait until the late activity `isFinishing`. I still need to check that a finishing activity can still report messageTypeFour as visible, because the existing await runs after that.

In the missing-player case, the test only asserts the GUEST value and that lnrBilgilendirme is visible. I want to press back, click btnEvet on the latest dialog through Robolectric's ShadowDialog, and assert that `missing` is finishing. This assumes back opens a confirmation dialog that has that button, which is worth checking. I'm using the fully qualified ShadowDialog name so I don't touch the imports. LocalBroadcastManager and Intent may already be imported, but I need to confirm that.